The backup routine in the Setting activity copies the timestamp string into a second local, DB_BACKUP, only to use it once as the backup file name. The redundant alias makes the code harder to read. It should be dropped, with backups still named by the same timestamp.

Right now the backup method builds a timestamp string, date, from day, month, year, hours, minutes and seconds. It then assigns it to a second local, DB_BACKUP, whose only use is as the file name when constructing backupDB under the Backup_Diario_Scuola directory. The extra name is also misleading. Written in upper case, it looks like a constant, and DB_PATH, which is presumably a field, uses the same style.

I will delete the alias and pass date directly to the File constructor. Nothing else reads DB_BACKUP in this method, so the behaviour stays identical: the same null check on DB_PATH, the same directory creation, and the same channel copy. This is part of a wider tidy-up of redundant temporaries and casts. It is purely cosmetic, so no new test is needed. A check that a backup file still appears with the expected timestamp name would confirm it.